The category landing page media carousel adapter still uses the old click-handler interface and the old unclear single-letter accessors on BodyDataItem, tag and video. The model, the listener and the ticker timer API are moving to descriptive names, so the adapter has to follow or it will not build. There is also a real bug. When a carousel mixes videos and images, tapping an image opens the gallery at the wrong photo, or at an index past the end of the list. It should open on the tapped image.

Right now the adapter reads everything through accessors with unclear names. It switches on item.o() for the display size and item.D() for the media type. It loads item.z() as the image and item.m0()?.c() as the video thumbnail. It checks item.e0() and item.b() to decide how a tap is handled, and all the tag logic runs through c0() and its own single-letter getters. None of these names say what they return, so every reader has to keep a mental map. The sibling adapters, HomeScreenCarouselItemsAdapter, HomeScreenCategoryExposedItemsAdapter and MediaCarouselItemViewHolder, are moving to named properties: displaySize, media, image, video, tag, tapAction, analytics and trackingData. This file has to move with them. The click-handler interface also changes name, and the adapter's constructor parameter type and import must follow, or nothing compiles.

The mapping is mostly mechanical. It has to stay faithful, though. I map o() to displaySize, D() to media, z() to image and m0()?.c() and d() to video?.thumbnailUrl and video?.id. e0() becomes tapAction, b() becomes analytics and k0() becomes trackingData. On the tag I map c0() to tag, with f(), b(), e(), d() and c() becoming type, bgColor, timerEndTime, text and expiredText. The click rules themselves don't change. If there is a handler and tapAction is set, only the handler is called. Otherwise the gallery or YouTube player opens, and the handler is also told when analytics is non-null. onBlockViewed still gets parent position 0 and the adapter position. The ticker handler now exposes listener, startTime and endTime as properties and starts with startTimer(). So registerCallbacks and deregisterCallbacks assign the property, and updateOverlay calls startTimer(). The placeholder constant on TagModel becomes TIMER_VALUE, matching what MediaCarouselItemViewHolder uses. I'll also add the PhotoEntity import the gallery list needs.

The gallery index is the part that needs actual thought. The loop builds an images list holding only MEDIA_IMAGE entries. Today it sets imageIndex to i, which is the item's position in the full bodyDataItems list. With any video before the tapped image, that index points at the wrong photo or beyond the list. I could filter to images first and then look up the item, but that means a second pass and a separate lookup. The simpler fix is to record images.size - 1 right after appending, which is by definition the tapped image's position in the gallery list.

toPhotoEntity now returns a nullable result, so a bad image string can't be added directly. I'll skip such entries with return@forEachIndexed, so the gallery only gets real photos and the indexes of later images stay consistent. One consequence worth a look: if the tapped item's own conversion fails, the skip happens before the equality check. imageIndex then keeps its initial 0.

The timer path keeps its !! on timerEndTime. A timer tag without an end time still throws, as it does today. The endTime > System.currentTimeMillis() check still decides between starting the ticker and calling onFinish, which falls back to "OFFER EXPIRED" when expiredText is absent. The other files also need to pass a listener of the renamed type into this adapter. The remaining callers should probably be checked as well.

Tests should cover a mixed carousel, such as video, image, video, image, and assert that tapping the second image opens the gallery at index 1 with two photos. They should check that an image whose conversion yields null is left out of the gallery. They should confirm the tapAction and analytics dispatch rules for both images and videos. Finally, a timer tag should substitute the remaining time for TagModel.TIMER_VALUE, and a past end time should show the expired text without starting the ticker.